ThemeLockPatternView carries several small readability problems that make it harder to maintain without changing how it behaves. The suggested-minimum-size methods fetch display metrics and never use them. The row and column hit tests keep an integer index in a float and cast it back at the end. The touch-move invalidation logic uses throwaway temporaries, and cell drawing copies fields into local aliases. The drawable setters name their Drawable parameter as if it were a resource id. This should be tidied so the code says what it means. Touch handling, hit testing, invalidation and drawing must behave exactly as before.

getSuggestedMinimumWidth and getSuggestedMinimumHeight each read getResources().getDisplayMetrics() into a local and then return minimumCellSize, so the local is dead. It does cost a resources lookup every time the framework asks for a minimum size. Both methods should simply return the field.

getRowForY and getColumnForX do the banding hit test described in the doc comment. They keep the result in a float r, assign it either the loop index or -1, and return (int) r. The values stored are only 0, 1, 2 or -1, which are exact in a float, so the float buys nothing and the cast only suggests a rounding concern that does not exist. I want an int result instead. The control flow must stay as it is: break on a hit, otherwise set -1 on each iteration. That keeps -1 as the answer when y or x falls outside every band or in a gap between bands, and keeps 0 for the first band. The inclusive comparisons (>= top and <= top + hitSize) stay untouched, so edge pixels on the band boundaries still count as hits.

The move-handling code computes the invalidation rectangle between the previous cell centre and the current one. Where centerX < oldX, it copies centerX into a final t before assigning. Nothing writes to centerX between the copy and the use, so assigning centerX directly is equivalent, and the same holds for the Y branch. The cell-drawing code copies cellWidth and cellHeight into cw and ch and uses them once each. Using the fields directly gives the same values, because the expression still subtracts an int from a float before halving and truncating. If the fields were ints the arithmetic would change, but the hit-test code multiplies them by hitFactor into floats, which suggests they are floats. I should confirm the declarations before relying on that.

The setters setNormalDrawable and setSelectedDrawable take a Drawable named resId. That misleads anyone reading the call sites into thinking an int resource is expected. Renaming the parameter to drawable is source-compatible for callers, because Java parameter names are not part of the call signature.

No other code needs to change. A test should pin the hit-test mapping at the boundaries: with a known cellHeight, hitFactor and padding, a y exactly at a band's top and bottom edge maps to that row, a y just inside a gap returns -1, and a y past the last band returns -1. The same checks apply for columns. A drawing or bounds check on a cell would confirm that the drawable is still centred at the same left and top offsets.